When a group chat message is stored, the app re-invites every current room occupant so their client opens the shipment chat. Today the invitation is sent to an address built from the occupant's in-room nickname, not the person's real account. Real users may never receive it, and bogus addresses get invited. Invitations should reach only occupants whose real account address the room actually reveals.

Right now the loop over `chatRoom.getRoom().getOccupants()` takes each `EntityFullJid` and calls `invite(entity.asEntityBareJid(), shipmentId)`. Those JIDs are room occupant JIDs of the form room@service/nick. Stripping the resource just gives the room's own bare JID. So each iteration ends up inviting the room itself, not the user. That is why the shipment-id reason probably never reaches the invitation listener on the other side.

The real account lives on the `Occupant` object. I'll look it up with `getOccupant(entity)` and take `occupant.getJid()`. The lookup can return null if the occupant is gone from the local cache, and `getJid()` can be null if the room is semi-anonymous and hides real JIDs. In either case there is nothing sensible to invite, so I skip it rather than fall back to the nick-based address. `asEntityBareJidIfPossible()` can also return null for a JID that isn't an entity JID, so I guard that too. The existing catch around the loop stays, so a failed invite still only logs. This needs imports for `Occupant` and `EntityBareJid`. A test should check three things: an occupant with a known real JID gets invited at that bare JID with the shipment id as the reason; occupants with no occupant record or a null JID are skipped; and the room's own JID is never invited.